The constructor parameters of DevelopmentPreferenceImpl are named `blob` and `vehicle`, which say nothing about what they hold: a Context and a MasterKey. Readers have to check the types to follow how the encrypted preferences are created. Rename them so the names match their purpose.

DevelopmentPreferenceImpl takes a Context and a MasterKey through its @Inject constructor, but the parameters are called `blob` and `vehicle`. Their only visible use is inside the lazy `prefs` initializer, which calls `blob.createEncryptedPreferences(ENCRYPTED_PREFS_FILE, vehicle)`. It is unclear why they got those names, and they mislead anyone reading the lazy block. I'm renaming them to `context` and `masterKey`, the conventional names for these types. That makes the call inside `prefs` read naturally.

This is a pure rename with no change in behaviour. Injection matches on type, not parameter name, so the DI wiring should be unaffected. Kotlin callers using named arguments would break, though. Since this is an injected impl, that is probably nobody, but I'd grep for `blob =` or `vehicle =` to be sure. The lazy initialization and the file name stay exactly as they are. No new test is needed; the existing build and any current preference tests cover it.